Two leaks survive a resumed dungeon. After the tile map draws, its vertex and index buffers seem to stay bound, so whatever draws next (the sprite batch, the HUD) may read from the map's buffers instead of its own arrays. Starting a new music track also does not appear to release the previous player when that player held something other than the theme or the wind, so a MediaPlayer is leaked each time. The map should leave no buffer bound once it has drawn, and any new track should release the old one, whatever it was.

The map's draw probably binds GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER for its vertex and index data and returns with them still bound. Later code that draws from client-side arrays then has its pointers read as offsets into the map's buffers. This is easy to miss on some drivers and wrong on others. The fix I want is to bind both targets back to 0 at the end of the map's draw. Saving and restoring the previous bindings is the other option, but nothing else in the game should depend on a buffer staying bound between draws, so zero is the simpler contract to state and to test.

On the audio side, SoundManager.play probably releases the current musicPlayer only when it recognises the old track, most likely the theme or the wind. Any other resource played as music is then overwritten without a release. The fix is to release the existing player whenever a new track replaces it, without deciding by which track it was, and to clear the reference so a later pause or stop does not reach a dead player. I still need to check the stop and pause paths against that cleared reference.

Both checks belong in the existing lifecycle test, right after the level has come back on a new surface. That is the point where the TileMesh and the music have just been rebuilt. For the map, I wrap d.gl in a java.lang.reflect.Proxy over GL11 that forwards every call and records the last buffer passed to glBindBuffer for each target. I then call draw on the world's tileEngine through that wrapper and expect exactly {ARRAY: 0, ELEMENT: 0}. Recording the last binding also makes a draw that never unbinds fail, because its final bindings are non-zero. A draw that never calls glBindBuffer at all fails too, because the recorded map comes out empty. The cast works because GL11 extends GL10, and it needs d.gl to implement GL11, which I should confirm.

For the music, I play R.raw.groan_1 so that the current track is neither the theme nor the wind, and read musicPlayer by reflection. Then I play the wind again and assert that ShadowMediaPlayer reports State.END for the old player, meaning it was released. The class comment should name both new behaviours.